The shape style renderer no longer fits the reworked fill and colour model. The context it holds is now theme-based, the solid fill class it builds has been renamed, and resolving a fill colour now yields a result value rather than a plain colour. The renderer needs to work with all of this. Its output must not change: the text takes the style's font-reference colour, flips to black or white when it is too close to the fill, and defaults to Calibri with theme colour 12.

Right now `ShapeStyleRenderer` keeps a `DocumentContext` and builds `SolidFill` objects in three places. The first is the font-reference colour set on the text style. The second is the black or white inversion. The third is the default style's fill from `context.getTheme().getColor(12)`. When it checks whether the text is readable, it casts the style's fill to `SolidFill` and calls `getColor().resolve(context.getTheme(), null)`, and it gets a `Color` back. `resolveColor` returns whatever `fill.computeColor(new SeriesFormatter(...))` gives it. With the new model, `SeriesFormatter` takes a `ThemeContext`, `DefaultFill.computeColor` returns a `ResultValue`, and `Fill` now dispatches type 5 to `ColorFill.getColors()`. So this file no longer matches its neighbours.

I'll keep the logic exactly as it is and only change the types. The field becomes a `ThemeContext`, which still offers `getTheme()`. Every `SolidFill` becomes `ColorFill`. The similarity check reads `getColors()`. `.toColor()` goes onto both the resolved fill colour and the result of `computeColor`, so that `Color.isSimilar` and `getBrightness()` still work on plain `Color` values. I won't move the comparison over to result values. The brightness threshold of 0.238F and the `Color.EMPTY` early return are part of how this renderer behaves, and I want them untouched.

The cast on `obj.getFill()` assumes the fill is a `ColorFill`. That holds as long as the parent default style also builds one, and it will, because `createDefaultStyle` changes in the same way. Whoever constructs this renderer probably has to pass the new context, and that still needs a look. A test should cover three things: a font-reference colour shows up as the text fill, a text colour close to the fill flips to black or white on the correct side of the threshold, and an unnamed latin font falls back to Calibri.